The forgotten-password test only exercises the happy path, where the username and email match. Nothing checks that a request with a mismatched email is turned down with the "用户名与邮箱不符！" toast. That refusal path should be covered, so a regression there cannot slip by unnoticed.

Today forgottenPasswordIsSetAgainWithTheMailedCode creates a user with "sunny@example.com" and fills the forget-password form with that same address. It then captures the printed mail and follows the reset flow. The branch where the server rejects a username/email pair is never touched, so a break there would go unnoticed. I want to extend the existing test rather than add a separate one, because it already has a registered user and the activity is set up.

I first type "moon@example.com", press btnForgetpassword, and wait until myProcessDialog is no longer showing. Then I assert that the latest toast is exactly "用户名与邮箱不符！". After that I retype only the email field with the right address and let the rest of the test run as before. This also pins down that the form can be reused after a refusal. Waiting on the dialog rather than on the toast probably keeps the check from racing the network call.